Detaching and re-attaching a RecyclerView that uses the column grid layout manager gives it the wrong number of columns. Adaptation should always start from the span count the caller set, such as 2. Instead it starts from the previously adapted count, such as 5, so the layout drifts each time the view is reattached.

The protected `spanCount` field is meant to hold the base count the caller chose, and the `setSpanCount` override keeps it in sync. Both `onAttachedToWindow` and the global layout listener push the adapted value through that same override. In the listener this happens via `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, which is probably this manager. So after the first adaptation `spanCount` holds the adapted number. The next `computeSpanCount(spanCount)` then works from that number instead of the one the caller set. The code comment in `onAttachedToWindow` even admits that the starting value may already be adapted.

I'll send adapted values straight to `super.setSpanCount` in both places, so the override only records counts set from outside. I prefer this to adding a second field, because the existing field already has the right meaning once nothing overwrites it. In the listener, `ColumnGridLayoutManager.super` also makes the cast unnecessary. The field comment should say it is the base that adapted counts are computed from. The test should set 2 spans and check that the count adapts to 5 at a width of 1200. It should then swap in another content view, reattach the RecyclerView at the same size, idle, and assert the count is still 5. That would fail if adaptation began from 5.